The listener proxy handler's invoke treats every target type other than 0 to 3 as a media3 PlayerView. In that case it casts the target to PlayerView and, for onImageAvailable, posts the bitmap to the player view. The app never creates a handler for that case; it is media3-ui's own image-output behaviour. It drags PlayerView, Bitmap and a media dispatch runnable into the handler's dependencies. I want the handler to cover only the app's four listener targets, and any other type should simply return null. The PlayerView behaviour should stay documented but kept out of the build.

Today invoke switches on the target type. Type 0 is an ExternalAudioGuard, 1 an AiDialogueSession, 2 a TaggedDelegate and 3 a GallaLinListenerManager. The default branch reads PlayerView.G into an unused local, casts this.target to PlayerView, and on onImageAvailable posts a DispatchRunnable(27, playerView, bitmap) through playerView.o, taking the bitmap from args[1]. The names G and o are unclear. Nothing in the app builds a handler with a type that reaches this branch. That branch is media3-ui's image-output proxy living inside our class. It is the only reason the file imports Bitmap, PlayerView and DispatchRunnable.

I could leave the branch in and just comment it. But then the handler keeps compiling against media3-ui internals, and a stray type value would hit a ClassCastException rather than being ignored. Instead I move that body verbatim into a separate ListenerProxyHandlerLibraryInternals class that keeps its own target field and an invoke with the same signature. That class is listed in build/excluded.txt so it never compiles, and the behaviour stays readable for reference. The default branch then just returns null, matching how the other branches end. I drop the three now-unused imports. I also update the javadoc on invoke so it names the four targets and points to where the PlayerView logic went.

Separately, the listening start and end posts should construct ListeningStateTask instead of ListeningStateRunnable, still passing 1 for start and 0 for end. I need to check that this class exists with the same constructor. A test should confirm the onListeningStart/End/Cancel posts are unchanged for type 1. It should also check that an unknown type with onImageAvailable returns null without casting or posting anything.